In SearchActivity's pagination code, the saved search term is read into a local variable called "a", the same as its preferences key. This tells a reader nothing about what the value is. The variable should have a name that says it is the search term, with no change in behaviour.

When the list scrolls and the network is available, the handler reads the stored query from prefs under the key "a" into a local also named "a". It asks for the next page only while totalRecords is greater than recordsPerPage times currentPage. It then builds searchUrl from pagingUrl, the encoded term, "&currentpage=" and currentPage plus one, and calls loadResults. The one-letter local reads like a leftover and has to be understood through the comment above it. I rename it to term, which says what it holds.

The preferences key stays "a". Renaming the key would change what the code reads. Other code that writes the term under "a" would no longer match, and any value already saved under the old key would be lost. Only the local and its single use in the URL change. The paging condition, the encoding and the URL shape stay the same, so a check only needs to confirm that next-page requests are still built from the same stored term.